On the phone sign-up step, choosing a country that has no known digit count (Bahamas, for example) and pressing Continue can leave the form stuck. The number should be taken, and the Continue button should be usable again once verification rejects it. A test should cover this.

The test class already checks that the address step frees its button and hides its progress indicator after a failure. The phone step has no such check for a country with no digit count. In that case the entered number probably goes to verification without a dial prefix, and verification refuses it. What matters is that the phone form does not stay locked afterwards. I'll use the existing helpers: signedIn with a profile set to Algeria, startMain, then go to R.id.signUpPhoneFragment. Selecting index 11 in spinnerPhoneSignUp should raise the "Selected item: Bahamas" toast, and asserting that toast pins which entry was chosen. I still need to check that index 11 really maps to Bahamas in the country list.

After entering "2425551234" and clicking phoneContinueBtnSignUp, then idling, I assert that the button is enabled again. I'm deliberately not asserting a specific error message, because how verification reports the refusal may change. What I need pinned down is that a failed submission for a country with no digit count re-enables Continue. The phone fragment's handling may also need a look, to make sure it re-enables the button in the failure path.